The pinned screen delegates its tab indicator, search-field placeholder, icons, overlay button content and the alert's cancel text to helper objects that are named only by number, from PinnedScreenLambda1 through PinnedScreenLambda7. Nobody reading pinnedScreen or pinnedAlert can tell what each slot draws without opening every helper. Give these helpers descriptive names that say what they render, so the screen reads clearly and is easier to maintain. Nothing the screen shows or does should change.

Right now pinnedScreen passes numbered objects into its composable slots. PinnedScreenLambda1 is the TabRow indicator, taking the list of tab positions. Lambda2, 3 and 4 are the placeholder, leading icon and trailing icon of the search field. Lambda5 and Lambda6 are the content of the two transparent buttons laid over items. Lambda7 is the cancel-button text inside pinnedAlert. The comments in those helper files already say what each one does: a fixed search icon, a clear icon shown only while the query is non-empty, a placeholder that follows the selected tab. The names just don't reflect it.

I am renaming them to PinnedTabIndicator, PinnedSearchPlaceholder, PinnedSearchIcon, PinnedSearchClearIcon and PinnedAlertCancelText. Lambda6 becomes PinnedOverlayButtonContent, and it draws nothing into its RowScope. Lambda5 sits in the same kind of overlay button with the same RowScope receiver, so I am pointing that call site at PinnedOverlayButtonContent too instead of inventing a second name for the same job. Before I drop the Lambda5 object, I still need to confirm that it is also empty and has no other callers. If it does render something, merging the two would change what that button shows. Every helper keeps its operator invoke signature, so the call sites only change in name.

Some helper files get renamed along with their objects, and anything else in the project that refers to the old names needs a search. Because this is purely a rename, a test only needs to show that the project compiles and that the pinned screen's tabs, search field, overlay buttons and unpin alert look and behave the same as before.